The room's winning-user view holder no longer compiles against the updated shared adapter and gift APIs. It still uses the old nullable map and list types, the old gift-list accessor, and a string price. It needs to build again while showing the same gift name and price.

RoomUserWinVH overrides setViewData with map typed as HashMap<String, Any?> and observableList as ObservableAdapterList<Any?>. Other view holders such as RoomUserVH and ReportTypeVH are moving to HashMap<String, Any> and ObservableAdapterList<Any>, so the override probably no longer matches the base signature. The body calls GiftManager.getAllGiftList(), while sibling classes switch to the allGiftList property. It also assigns it.giftName to a non-null String and it.price to a String. The nullable type my edit gives giftName and the toString() call I add both assume that the gift entry's giftName is probably nullable and its price probably numeric now. I will check that against the gift model.

I am keeping the linear scan as it is. The last matching giftId still wins, and with no match the name stays empty and the price stays "0.0". That only holds because both defaults are set before the loop. I am widening giftName to String? rather than coercing it with an empty fallback, so a null name flows to wherever the name is displayed. I still need to check that this code handles null. Turning the price into a string can change how it looks, for example trailing decimals. A test should cover a match, duplicate ids, and no match.